The transition animation breaks when the start and end rectangles share a size on only one axis, for example the same width but a different height. The pivot for that axis ends up as a division by zero, so the view jumps or vanishes instead of moving to its target. The enter animation also scales the horizontal axis by the vertical ratio, so non-uniform transitions land in the wrong place. Both enter and exit transitions should move the view cleanly from one rectangle to the other whenever just one dimension matches.

The scale animation places each axis with a pivot, the point that scaling leaves fixed. On the enter path the pivot is computed by dividing by (1 - scaleX) and (1 - scaleY). On the exit path the ratios are first inverted, and then the same kind of division is done. The comment already notes that equal sizes make that divisor zero. It says createTransitionAnimation avoids this by translating when both sizes match, but nothing covers the case where only one axis matches. In that case the pivot becomes infinite or NaN, and the animation is garbage on that axis. Separately, the enter branch builds ScaleAnimation(1, scaleY, 1, scaleY, ...), so the x axis scales by the y ratio. That has to become scaleX.

On an axis whose ratio is exactly 1, the pivot does nothing. The only movement needed there is a shift of the view's position. So for such an axis I set the pivot to 0 and compute a translation instead. On enter the shift runs from 0 to end minus start. On exit it runs from start minus end back to 0, which mirrors the inverted scale that runs back to 1. I could have pushed the one-axis case back to the caller the way the both-equal case is handled. Keeping it here is simpler, though, because the scale on the other axis still has to run. Combining the two in an AnimationSet(true) keeps one shared interpolator and timing. When both deltas are zero I return the bare ScaleAnimation, so the common case is unchanged.

The check is an exact float comparison with 1. That works if the ratio comes from equal integer sizes, which is probably the case, and 1f / 1 stays exactly 1 on the exit path. It would miss ratios that are only almost 1, but those do not divide by zero.

A test should cover rectangles with equal widths and different heights, and the reverse, for both enter and exit. It should check that the final transform puts the view's edges on the target rectangle and that no value is NaN or infinite. It should also confirm that a non-uniform scale now uses scaleX horizontally.